TupleCombiner, the two-argument combiner whose case index picks the operation, still builds and expects tuple values of the unclear types mk.h_2, mk.l_2 and mk.o_2. The code around it (ConditionCombiner, DocumentSubmitMapper, ThemeDialogFragment and others) is moving to the Kotlin standard library's pair, triple and unit types. A value that crosses between the two will probably fail with a cast error at runtime. The combiner should accept and return the standard Kotlin types so the reactive streams agree on one tuple vocabulary. Every case should keep its current behaviour.

Today several cases of TupleCombiner's apply cast their inputs to mk.h_2 (used as a pair), mk.l_2 (a triple) or mk.o_2 (a placeholder for an ignored left value). It reads pair elements through the fields a and b and builds results with new mk.h_2 or new mk.l_2. Case 1 unpacks a pair of Boolean and OtherAppScheme and adds a String to form a triple in that order. Case 2 ignores the left value and copies the right pair's elements into a fresh pair. Case 7 wraps a whole triple with a document type. Case 4 sets the gender on the given BasicInfo and returns it. Several cases, and the default, discard the left value and pass the right one through unchanged.

The need comes from the neighbouring code. ConditionCombiner, DocumentSubmitMapper and ThemeDialogFragment are switching to kotlin.Pair, kotlin.Triple and kotlin.Unit, and to Intrinsics for their null checks. BiFunction is used raw here, so the compiler cannot catch a mismatch. If an upstream stream starts emitting a Kotlin Pair while this class still casts to mk.h_2, or this class emits mk.l_2 where DocumentSubmitMapper now casts to Triple, the failure only shows up as a ClassCastException when the stream runs. The producers and consumers along these chains have to agree, so this class must move together with its siblings.

I am doing a direct type swap inside each case rather than adding a converter between the two tuple families. The case structure already makes the intended types clear. A converter would keep both vocabularies alive and push conversion calls into every stream, which is the confusion this work removes. I will replace field reads a and b with getFirst() and getSecond(), and constructors with new Pair or new Triple. Quadruple and Quintuple are project types and stay as they are. No case changes its logic. Case 2 still returns a new pair rather than the input. Case 7 still keeps the triple unflattened. Case 4 still mutates and returns the same BasicInfo. Cases 6 and 12, and likewise 8 and 9, stay identical pass-throughs.

Some edge cases need care. The ignored left values are still cast, all but case 16's now to Unit. A left input that is not Unit will still throw, while a null passes the cast untouched. Element order in case 1 must remain Boolean, OtherAppScheme, String, because consumers read the triple positionally. The same applies to whatever triple feeds DocumentSubmitMapper, where first, second and third are front side, back side and document type. Which combiner case produces that triple still needs a look.

Beyond the imports for kotlin.Unit, Pair and Triple, every stream that feeds or consumes these cases has to switch in the same step. That includes ConditionCombiner's mixed Unit/Triple and Unit/Pair cases and the mappers that unpack the results. Any remaining reference to mk.h_2, mk.l_2 or mk.o_2 in those chains is a latent cast failure, so I need to search the project for them. I should also check whether the yk.h_2 null-check helpers appear anywhere near this class.

A test should call apply for each case index with Kotlin-typed inputs. It should assert that the result is a kotlin.Pair or kotlin.Triple with elements in the expected order. It should check that case 2 returns a pair equal to, but not the same instance as, its input. It should check that the default and pass-through cases return the right argument itself, and that case 4 returns the same BasicInfo with the gender set.